After the search-device screen is recreated, for example on rotation, it can believe a device connection is still in progress even when the smart-link session has ended. It then shows a stale connecting state. Also, when starting the connection throws, the user gets no feedback. The restored state should reflect what the linker is really doing, and a failed start should show the alert.

In onRestoreInstanceState, mIsConncting is taken straight from the saved bundle under ISCONNECT_KEY. That flag only records what the old instance thought. If the smart-link run has finished or stopped in the meantime, the new instance still acts as if it is connecting. Instead of trusting the bundle alone, I'll AND it with mSnifferSmartLinker.isSmartLinking(), so the flag is only true when the linker really reports it is linking.

This assumes mSnifferSmartLinker is already set up by the time restore runs. Since onCreate precedes onRestoreInstanceState, it probably is, but I should check where it is created. In the connect path, an exception is only logged with printStackTrace, mIsConncting stays false, and the user sees nothing. I'll call cameraAlerView.show() in the catch so the failure is visible. I need to confirm cameraAlerView exists there and is the right alert for this. A test should rotate after linking stops and expect no connecting state, then force the start to throw and expect the alert to appear.